The beverage ticket popup dialog no longer matches the shared dialog base class and the image-loading helper it relies on. Both now expose their members in a different form, so the dialog fails to build. It should compile again and still show the beverage image, tint and tag as before.

The dialog overrides a `fragmentTag` property with a getter returning `TAG`. It loads the beverage image by calling `Databinding.loadImage(beverageImageView, item.beverageImage)` as a plain two-argument function. The base class `AppPopupDialogFragment` now probably declares the tag as an overridable function, so a property override no longer matches anything. The `loadImage` helper on `Databinding` probably became a member extension on `ImageView`, which suits binding-adapter use. I override the tag as a function that returns the same `TAG`. I call `loadImage` on the view from inside `with(Databinding)`, because a member extension is only in scope when its receiver object is.

The adapter update and the `backgroundTintList` tint from `getBeverageTintColor` stay as they are. Other dialogs that subclass `AppPopupDialogFragment` or call `Databinding.loadImage` probably need the same adjustment, and I still need to check them. A test should confirm the dialog still reports `TAG` as its tag and that binding an item still puts `item.beverageImage` into the image view.